Callers can list all live Affaire rows, but there is no way to fetch a single case by its id. Screens that open one case must load the whole list and search it. Add a lookup by id that returns the matching row or none. Also, a case row whose primary-key id comes back null is accepted without complaint today. Such a row should fail at once as a fault instead of spreading a null id through the app.

Today selectAffaireRows builds each AffaireRow with an inline lambda that reads nine columns: id, title, createdAt, affaireKeyHash, isOwner, isRevoked, isArchived, deletedAt and archiveSyncPending. Column 0 is read with a plain cursor.getString and is never null-checked. The row mappers in RowMapperFunction do something similar, reading ids through CursorStrings.getNullableString. Yet the id is a NOT NULL primary key, so a null there can only mean a fault, and it should surface where the row is read.

A single-row lookup already has a query class, SelectAffaireByIdQuery. I will add selectAffaireById(id) on AppDatabase that returns that query. The new lookup and selectAffaireRows select the same nine columns in the same order, so they should share one mapper. Copying the lambda a second time would let the two drift apart. I will pull the mapper out into a public static Function1 over SqlCursor and use it in both places. Its id read goes through a shared helper that null-checks the value.

For this to compile, SelectAffaireByIdQuery's constructor must accept a Function1 rather than a SqlRowMapper, and AppDatabase needs the SqlCursor import. The id reads in RowMapperFunction should move to the same helper so every id column behaves the same way. Tests should check that a known id returns exactly that row with all nine fields in order, and that an unknown id returns no row. They should also check that a null id column throws rather than producing a row. I still need to confirm that the lookup's SQL filters on deletedAt the way the list query does.